In the blood-pressure chart code, the list that holds the upper reference line is named h120, yet the points added to it sit at 140. The misleading name makes the threshold easy to misread. The name should match the 140 value it draws, with the chart's behaviour left unchanged.

In DataChartActivity the chart builds two horizontal reference lines. For each tick it creates a PointValue at 140 / scaleY and one at 80 / scaleY. The 80 point goes into l80, which matches its value. The 140 point goes into h120, and that list is then passed to the Line called lineHigh. The name probably dates from an earlier threshold of 120. Anyone reading it now would think the high guide is drawn at 120, which is wrong and could mislead a change to the thresholds later.

The simplest fix is to rename the local to h140 at its declaration, where points are added, and where lineHigh is built. I considered changing the value back to 120, but I am not choosing that: the 140 line is what users currently see, and the code gives no sign that 140 is the mistake. The variable is local, so no other code uses this name. Behaviour stays identical, so there is no new behaviour to test. At most, an existing chart check should still find the high line at 140 / scaleY.